Call sites across the app use the numbered variants `RetrofitClient.create2`, `PreferenceUtil.putString2`, `putBoolean2`, `clear2` and `setVisible2` where the plain names should be used. Code should call the conventionally named methods so it reads clearly and stays consistent.

Right now the login fragments build their `AccountApi` through `RetrofitClient.create2`. After a successful SMS or password login they store `MOBILE_KEY` and `is_login` through `putString2` and `putBoolean2`. The same numbered calls also appear in settings, phone replacement, the user center, `MainActivity` and the test helpers `AppTestCase` and `AppLauncher`. The trailing "2" says nothing about behaviour. Reads already use the plain `getString` and `getBoolean`, so writes and reads look mismatched. I want every caller on the plain names `create`, `putString`, `putBoolean`, `clear` and `setVisible`.

Arguments and ordering stay exactly as they are. In settings and phone replacement, for example, the saved mobile is still re-stored after `clear`, and the login screens still finish after starting `MainActivity`. I'll rename at every call site together, test helpers included, so nothing is left referring to the numbered names. Whether the numbered methods are renamed or removed in the utility classes themselves still needs a look. I'd also check with the compiler that no `...2` reference remains anywhere. Tests that log in through `logIn()` should still pass unchanged and confirm the stored mobile and login flag.